The offline attendance list shows report (in) and out times with a 24-hour hour field followed by an AM/PM marker, so afternoon entries read like "14:30:00 PM". The times should use a consistent 12-hour clock with AM/PM so users can read them correctly.

In the offline attendance adapter's bind, `model.getReport_time()` and `model.getOut_time()` are parsed as seconds, multiplied by 1000, and passed to `AppHelper.getInstance().getDateFromMilliSec` with the pattern "MM/dd/yyyy HH:mm:ss a". `HH` is the 0–23 hour while `a` adds the AM/PM marker, so the two conflict: 2 PM shows as "14:… PM", and midnight shows as "00:… AM". The fix is to use `hh`, the 1–12 hour, which pairs with `a`. I could instead drop the `a` and keep a 24-hour clock, but the marker is clearly intended, so a 12-hour display is the smaller and clearer change.

Both the in and out strings share this pattern and both need the same change. Parsing and the NumberFormatException behaviour stay the same. Other screens that use the same pattern probably need a look too. A test should confirm that an afternoon timestamp renders as "02:…:… PM" and that midnight renders as "12:…:… AM".